The image-frame screen, ImageAddFrameActivity, imports from short package paths such as listener, options, target, transition, display and cache. Those paths do not match the libraries the project actually depends on, so the screen cannot build against the real Glide, BaseRecyclerViewAdapterHelper and app utility classes. The screen should use the real library and app classes for its item click listener, image request options, bitmap target, transition, disk cache strategy and screen utilities. Loading the frame image and scaling it must keep working exactly as it does now.

Today ImageAddFrameActivity loads the selected frame with Glide.with(activity).asBitmap(). The request uses options that skip the memory cache and cache everything on disk, built from GlideRequestOptions and CacheStrategy.ALL. It then loads into an anonymous ImageTarget<Bitmap>. That target's onResourceReady takes an ImageTransition and computes a scale factor from baseWidth divided by the bitmap's width. The trouble is the imports: listener.OnItemClickListener, options.GlideRequestOptions, target.ImageTarget, transition.ImageTransition, display.ScreenUtils and cache.CacheStrategy. These names are unclear and do not correspond to the packages the code really calls into, since Glide.with is already the real com.bumptech.glide class.

I point each import at the real type. I use the BaseRecyclerViewAdapterHelper OnItemClickListener, plus Glide's RequestOptions, SimpleTarget, Target, Transition and DiskCacheStrategy, and app.util.ScreenUtils. I rename the usages to match. The anonymous target's base class changes, and so does the parameter type of onResourceReady, so the override still binds. The options chain keeps skipMemoryCache(true) and the ALL strategy. I could wrap these behind local aliases, but nothing here gains from an indirection layer. Sibling screens like NotesCoverActivity, SzBookDetailFragment and TemplateOtherAdapter get the same mapping. Their ScreenUtils also moves to app.util, so every caller agrees.

SimpleTarget is deprecated in newer Glide versions. I accept that for now rather than switching to CustomTarget, which would also require onLoadCleared. The existing onLoadFailed override calls super, which SimpleTarget supports. I still need to check that the real ScreenUtils has the methods this file calls. A test should confirm the screen compiles and that a frame loads and scales with unchanged behaviour.